The constructor of the `ItemVideoMusicBinding` data-binding class names its parameters after their types (`roundImageView`, `imageView`, `stkLinearLayout`, `textView`) instead of after the views they stand for. Readers can't tell which view each argument is. The parameter names should match the view fields so the constructor is self-explanatory.

Right now the constructor takes a `RoundImageView`, an `ImageView`, a `StkLinearLayout` and a `TextView` under generic type-derived names. It passes the binding component, root and local field count to the super constructor, and assigns only `llRoot` from `stkLinearLayout`. The other three arguments are accepted but not stored in the lines I'm touching. Callers see nothing about which view is the image, the selector or the name label. I'll rename the parameters to `ivVideoMusicImage`, `ivVideoMusicSelector`, `llRoot` and `tvVideoMusicName`.

Naming the layout parameter `llRoot` shadows the field, so the assignment has to read `this.llRoot = llRoot`. That keeps the field holding the passed layout rather than assigning the field to itself. Parameter names are not part of the Java signature, so the types, order and arity stay the same, and callers such as the generated `bind`/`inflate` paths probably need no edits. I'm deliberately not adding fields for the other three views here. A check that `llRoot` still ends up as the layout passed in is enough.